Several fields on the player class are named for jobs they don't do. The grab prompt lives in attackMode and the faint flag in chargeReady. The story flag is stunned, the exit code is storedY, and the drift flag is hitWall. This makes the enemy grab logic and story gating hard to read. The fields should carry names that match their real meaning.

In the grab branch of Enemy, when the boss takes hold of the hero, it writes p.attackMode = 4 and p.chargeReady = false and then plays animation 34 plus facing. The same class returns early while GameCanvas.player.stunned is true. But Player2's own comments say attackMode is the prompted key, where 0 to 3 map to keys 2, 8, 6 and 4 and 4 means none. GameCanvas draws a full-screen black-out with the faint text when chargeReady is set. And stunned gates story-line advancing, not any stun. So I'm renaming these to promptKey, fainted and storyActive. The same pass covers storedY to exitCode, hitWall to drifting, reachedGround to handleInput and isWallAhead to updateCamera.

This is a pure rename, so behaviour must stay identical. Every reader has to follow: GameCanvas, Player2 and EnemyTest, and probably other files I still need to check. Stale comments that mention needsReset, stunTicks and actionHeld get corrected too. The existing boss2 hold tests already pin the behaviour. Tapping the key that promptKey selects frees the hero with fainted false. Not tapping it faints the hero and then releases.